When the rainfall layer is switched on and the server can no longer be reached, the layer stays visible with nothing to show, and the user gets no hint of why. Instead, the layer should hide itself and the map should show its rainfall error message.

Today the online rainfall mesh loader is built straight from the rainfall URL, and the snow depth and frozen road grid loaders are built the same way. A failed request ends quietly on a worker thread, so nothing reaches the overlay or the UI. I plan to wrap these loaders in the domestic map access so that each request that succeeds or fails is reported on the main thread with its request type, and a cancel reports nothing. The reports go to a listener handed to MapAccessConfig.createMapAccess. That listener forwards through the map manager to the setup's map callback, so RootActivity has to pass the listener in and set mapManager.listener. Reporting at the access level gives me one path for all three weather loaders, rather than error handling inside each overlay.

The test I want covers the real order of events. The rainfall link opens the layer and it is visible. Then StubServer stops before any frame has asked for data. I drive renderer.onDrawFrame on the GL thread until two things are both true: the rainfall condition is no longer visible, and the text of map_rainfall_error appears among the shown texts. Checking both together confirms that the failure hides the layer and also tells the user.